Tapping the media playback notification should bring back the app's existing main screen. Right now it targets the plain MainActivity class rather than the generated subclass the app actually runs as its main screen (the one the tests launch). The tap needs to land on that running screen.

In showNotification, MediaService builds the notification's content intent from MainActivity.class. It sets FLAG_ACTIVITY_CLEAR_TOP so that an existing MainActivity is brought back instead of a new one being stacked on top. The tests build MainActivity_, not MainActivity, so MainActivity_ is probably the class the manifest declares and the app runs. If so, an intent naming the base class either fails to resolve or misses the running instance. In that case CLEAR_TOP has nothing to clear to, and the flag and its comment stop meaning anything.

The fix is to change both the import and the class literal to MainActivity_. I keep the flags and PendingIntent.FLAG_UPDATE_CURRENT as they are. I still need to check other places in the project that start the main screen with the base class, along with the manifest entry. A test should tap or fire the notification's pending intent and confirm that the next started activity is MainActivity_.